The single-reply screen sends its reply again whenever Android recreates it, for example after rotation or after the process is restored from saved state. Users end up with duplicate replies. A reply should be posted exactly once per time the user opens this screen.

When there is a savedInstanceState, onCreate in SingleReply restores MainActivity.userId and the token into MainActivity.userToken, then sets the layout and carries on. The comment says a request further down reads that token as the ptimeauth header, so the reply request probably fires on every onCreate. A recreated instance therefore posts the same reply a second time. onSaveInstanceState already saves user_id and token, so the saved bundle is the natural place to record that this screen has already run once.

I will store a flag in onSaveInstanceState and set it to true unconditionally. Any instance that saves state has already gone through onCreate and sent its request. On restore, I check the flag right after the token is restored. If it is set, I finish() and return before setContentView, so the request never runs again. I choose to finish the screen rather than only skip the request, because skipping would leave a screen with nothing to do. A fresh launch has no bundle and posts as before. A test should recreate the activity and assert that only one request goes out and that the recreated instance finishes.